The application overview editor has no test showing that typing a start page that names an existing file is accepted. Such an edit should mark the overview dirty, and saving should write the new initial page to the client configuration. Without this check, tighter start-page validation could start rejecting valid pages unnoticed, and users would lose their edits.

The existing tests in ApplicationOverviewTest open the overview on a generated application, edit a field, save with a NullProgressMonitor, and read the client configuration back with EditorFiles.read. The initial-page field probably gets special treatment, likely a check against files in the web application folder. So the case that matters is a page that really exists: the overview has to accept it, become dirty, and write it out. I am only adding a test. No production code changes.

The new test uses its own project, "overviewvalid", so it does not collide with the other applications. It seeds the client configuration file from ObnonorProjectSettings with an initial page of main.xal. It also creates start.xal inside getWebApplicationFolder(), and builds that location with org.eclipse.core.runtime.Path rather than joining strings by hand, which needs a new import. It finds the field by its current text "main.xal" and types "start.xal". It then asserts two things, isDirty() is true before saving and the saved client configuration contains the initial-page element with start.xal, and afterwards closes all editors without saving so no state leaks into the next test. The dirty check matters because a rejected value could leave the editor clean, and the save would then quietly write nothing new.